The bottom slider's binding exposes only its two images. Its buttons (close and primary) and its text views (main, description, center, bottom and offer text) cannot be reached through the binding. Code that fills in or wires up the slider needs typed access to these views without looking them up by hand.

Today BottomSliderBindingImpl maps 3 binding slots from the root and passes only bindings[1] and bindings[2], as ImageViews, to the BottomSliderBinding constructor, which stores them as ivBackground and topImage. The layout probably now gives ids to two buttons and five text views. Callers would still have to use findViewById for these views, because the binding has no fields for them. I want them as final typed fields, so the base class has to gain btnClose, btnPrimary, tvText, tvDescriptionText, tvCenterText, tvBottomText and tvOfferText, plus matching constructor parameters.

In the impl, mapBindings must grow to 10 slots. Slots 3 and 4 are cast to Button, and slots 5 through 9 are cast to TextView, in the same order the base constructor expects. The index order has to agree with how the layout's ids are numbered, or a cast will fail at inflation. The mDirtyFlags and tag-clearing loop stay as they are. A test should inflate the layout, check that every new field is non-null and of the right type, and check that each field points to the view with the matching id.